The test that checks ModifyOrderInfoFragment fetches volume and weight for waybill W9001 seeds those values in the wrong place in the fake backend's store. It should seed them where the lookup actually reads them, so the test genuinely covers the fetch-and-save flow.

Right now the test sets W9001 to status 2000. It then writes weight "1.5" and volume "0.2" onto the order records O5001 and O5002 in the "orders" collection. After that it opens the fragment and captures what the save callback returns. Volume and weight are now probably kept as their own per-order records in "order_measures", and the fake backend's lookup probably answers from there. If so, values written onto "orders" never reach the screen, and the test either fails or passes without testing the fetch. The other option is to make the backend fall back to the order fields. I prefer to seed the collection the lookup really uses, so the test follows the backend's data shape.

One edge case needs checking. store.find has to locate an "order_measures" entry for both O5001 and O5002 in the reset seed data. If an entry is missing, addProperty fails on nothing useful. The test should still pin two things: the fetched 1.5/0.2 appear for the waybill, and saving returns only the orders the user changed.